The game uninstall screen still calls the old shared helpers: the previous app filter, the old app item model, the old theme check, the old "activity invalid" check, and the old adapter calls for clearing and adding items and setting a checked listener. Those shared pieces have been renamed or moved, and the rest of the game storage and pre-download code already uses the new forms. Bring this screen in line so it builds against the current shared APIs. The list, selection, sizes, last-used text, dialogs and dark theme must work exactly as they do now.

Today GameUninstallFragment loads installed packages and keeps those that `AppFilter` accepts. It builds a `model.AppItem` for each one with application info, package name, version code, uid, an icon URI and a label, then hands the list to `AppAdapter` through `clear`/`addData`. Later passes fill in a last-used string and a size string. Selection uses `setCheckedListener`, and the listener flips `isChecked` on the item's own state so that `selectedList` stays matched with the items. Dialogs and `initView` are guarded by `ActivityUtils2.isInvalid`, and `onCreate` chooses between two theme resource ids with `ThemeUtils.useDarkTheme`.

The need is that the shared code has moved on. `GameStorageTask` now filters with `gamestorage.GameAppFilter`. `PreDownloadFragment` adds row types through `AppAdapter.registerType`. The `ItemType` contract now uses `getViewType`/`isClickable`/`getItemView`. This fragment is one of the remaining callers of the old names, so it has to move to the new ones as well: `app.gameinfo.AppItem` with `setAppInfo`, `setIconUrl`, `setUsageStr`, `setStorageStr` and `isSelected`/`setSelected`; `AppInfoHelper.getAppInfoByPackageName`; `AppManageUtils.getLastUseTimeMap`; `ActivityUtils2.isDestroyedOrFinishing`; `ActivityUtils.isDarkMode`; and the adapter's `clearItems`/`addItems`/`getItems`.

I am doing a straight rename and keeping the control flow as it is. I could add a small compatibility layer that keeps the old method names on the adapter and item, but that would leave two vocabularies alive, and the other callers have already moved. The one real structural change is the checked listener. The adapter no longer takes a listener directly; it works through registered item types. So I wrap `checkedListener::onCheckedChanged` in a `CheckedListenerWrapper` and register it with `registerType`. That is the same pattern the pre-download screen uses for its row types. I still need to check that the wrapper supplies the row layout and binds the item as the button's tag, because the listener casts `compoundButton.getTag()` to `AppItem`.

There are semantic points to check and not assume. `isDestroyedOrFinishing` should mean the same as `isInvalid` did, because it guards every dialog show and dismiss and the early return in `initView`. `isDarkMode` should match `useDarkTheme`, or the wrong theme resource gets applied. `GameAppFilter.accept` needs to keep the old acceptance rules for uninstall candidates. The toggle has to keep reading the item's selected state rather than the button's. Otherwise the remove/add on `selectedList` could drift out of sync. I'm leaving the duplicated clear call in the load path alone; it is harmless and outside this change.

Other code has to follow. Any remaining users of the old `AppItem` package, `AppFilter`, `isInvalid` or `setCheckedListener` elsewhere in the project will need the same treatment. Other `AppAdapter` users also rely on `clearItems`/`addItems`/`getItems` existing with the same semantics as `clear`/`addData`/`getData`. `removeFromAppList` and the size update path both read the adapter's list and write it back, so `getItems` has to return the live list or a usable copy.

A test should pin down several behaviours:
- Toggling a row adds the item to the selected list and then removes it, driven only by the item's flag.
- User 999 packages get the `pkg_icon_xspace://` scheme and others get `pkg_icon://`.
- A failing label lookup still lists the app.
- A size update only touches the item whose package and user id both match.
- Removing a package drops it from the adapter's items.
- The dialogs do nothing once the activity is finishing.
- The dark-mode check picks the expected theme resource.